In LanguageActivity, the loop that builds the language list keeps its LayoutInflater in a variable called localLayoutInflater. The name is awkward and harder to read than the short conventional name used in typical Android code. It should get a plain, idiomatic name, and the behaviour must stay exactly as it is.

The method clears `layout` with removeAllViews, gets a LayoutInflater from getSystemService(LAYOUT_INFLATER_SERVICE), and then inflates R.layout.elem_language once per Language. For each row it attaches a LangClickListener built from the language's locale and fills the `name` TextView. The only problem is the variable name localLayoutInflater. It is long, and the "local" prefix adds nothing, so I'm renaming it to `inflater`, the usual Android name.

The variable is declared and used inside this one method, so the rename touches only the declaration and the single inflate call in the loop. No other file changes. I'm keeping the inflate(..., null) call, the cast, and the service lookup as they are, so runtime behaviour is identical. Before I rename, I need to check that nothing else in the method is already called `inflater`, so nothing gets shadowed. A compile and a quick look at the language list are enough to confirm it. No new test is needed.